Three resource-loading problems need fixing. Bitmaps whose metadata is not cached fail to decode or decode wrongly after the header-only pass. Raw assets come back as a bare FileDescriptor, so callers cannot tell where the asset's bytes start or how long they are, and cannot close it. XML files that fail to parse leak their input stream. Loading should be reliable and release what it opens.

When no cached bitmap record exists, the bitmap loader runs BitmapFactory.decodeStream with inJustDecodeBounds set to read width and height, then decodes the same stream again for real. The first pass consumes the stream, so the second starts partway in. I'll call mark(Integer.MAX_VALUE) before the bounds pass and reset() after it, swallowing the IOException. Opening the asset a second time would also work, but rewinding keeps this to one open. I still need to check that the stream supports mark; an asset stream probably does, but if it doesn't, reset throws, the exception is swallowed, and the bug stays.

getRawFile calls openFd but returns only getFileDescriptor(). For an uncompressed asset that descriptor points at the whole APK, and the start offset and length are lost. The AssetFileDescriptor itself is never closed. I'll return the AssetFileDescriptor and note in the doc that the caller closes it. That drops the java.io.FileDescriptor import, and every caller of getRawFile has to change to pass the offset and length along, for example to a media player, and then close the descriptor. In the XML parse failure branch I'll close the input stream before returning null. A test should decode an uncached bitmap and compare it with the expected pixels.